BonusBar's serialization code is hard to follow. It calls helpers with unclear short names such as dt2.b0, zd3.u and zd3.l. The int writer even takes its arguments in a different order from the string writer. It should use the readable kotlinx.serialization API, CompositeEncoder, SerialDescriptor and the missing-field exception helper, so the wire behaviour can be checked and maintained. The data model classes should all read the same way.

Right now the BonusBar constructor checks that bits 0 and 1 of seen are both set. If either is missing, it calls dt2.b0 with seen, the mask 3 and the serializer descriptor, then does throw null. write$Self$app_siteRelease takes a zd3 and a c63. It writes url with u(desc, 0, url) and hideHours with l(1, hideHours, desc), so the descriptor sits first in one call and last in the other. From the call shapes and the sibling classes, these are probably the missing-field throw and CompositeEncoder's string and int element encoders. I'll switch to PluginExceptionsKt.throwMissingFieldException, encodeStringElement and encodeIntElement, with descriptor and index first in both encode calls. The throw null stays in place after the throw.

I'm doing the same conversion in AvatarTile, AvatarItem and ChatDto so every model reads alike. BonusBar has no defaults, so there is no shouldEncodeElementDefault branch here. A test should round-trip a BonusBar and check that url goes to index 0 and hideHours to index 1. It should also check that input missing either field makes the constructor throw instead of building an object.